The screen-building code in createScreenView sets layout params with bare integers like -1, -2 and 0. That forces a reader to remember that -1 means match parent, -2 means wrap content, and that 0 in a ConstraintLayout means "stretch between constraints". Mixed in with a lot of nested view setup, these magic numbers are easy to misread or to get wrong when editing. I'd like every such size written with the platform's named meaning, so the layout intent is obvious at a glance. Behaviour and rendered layout must stay exactly the same.

createScreenView builds its view tree in code. Depending on the branch, that is either a CoordinatorLayout with an AppBarLayout, a CollapsingToolbarLayout, a header wrapper, a LinearLayout holding a floating wrapper and the content or list wrapper, and an error FrameLayout, or a simple FrameLayout container. When a navigation destination is configured, it wraps the result in a DrawerLayout with a DrawerContentView. Every one of these views gets its LayoutParams from raw integer literals: -1, -2, and in two places 0 for the width or height inside a ConstraintLayout.

The problem is readability, not behaviour. The literals are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), and of ConstraintLayout.LayoutParams.MATCH_CONSTRAINT (0). Someone skimming the drawer setup has to decode DrawerLayout.LayoutParams(-2, -1) in their head as "wrap width, full height". A 0 height looks like a bug unless you read the comment beside it saying the constraints stretch it between the navigation wrappers.

My plan is a mechanical substitution at every call site. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT throughout, including for AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, LinearLayout, FrameLayout and DrawerLayout params, since they all inherit these constants. Using ViewGroup everywhere keeps things uniform, rather than reaching for each subclass's own inherited name.

For the two ConstraintLayout.LayoutParams built with height 0, I write ConstraintLayout.LayoutParams.MATCH_CONSTRAINT rather than a literal 0. That is the documented name for "size determined by constraints". These two are the containerWrapper CoordinatorLayout in the collapsing branch and the simpleContainer FrameLayout in the other branch. Their widths stay MATCH_PARENT. I considered local vals or a small helper for the repeated MATCH_PARENT pairs, but that adds indirection for little gain. The platform constants say exactly what's meant and keep each line self-contained.

Edge cases are about making sure nothing shifts. Each replacement must map to the same number: -1 to MATCH_PARENT, -2 to WRAP_CONTENT, 0 to MATCH_CONSTRAINT. The argument order must stay width first, then height. The DrawerContentView is the one place where the width is wrap and the height is match, so that pair must not be swapped. Anything chained in apply blocks stays untouched: the scroll flags, the ScrollingViewBehavior, Gravity.BOTTOM and the drawer gravity choice. I'll also check that ConstraintLayout is already imported in this file, which it must be since it is referenced by name. No other files need to change.

Because the values are identical at compile time, there is no runtime difference to test for beyond what existing coverage provides. If there is a UI or layout test for the collapsing and simple screen variants and the drawer, it should still pass unchanged. Worth pinning: the container wrapper's measured height fills the space between its constraints, the drawer content view wraps its width, and the app bar wraps its height.